The members injector that fills PlacementTestFragment's five injected fields is written against types with unclear names (tn4, m06, df1), while the project's dependency injection is built on Dagger. Nobody reading it can tell what contract it fulfils, what its providers are, or what sets the Android injector. The same problem affects the injectors for PlacementTestNewFragment, PrivatePlacementTestFragment and UpdatePersonalDataFragment. I want these injectors to be written in terms of Dagger's own members-injector and provider contracts, with the Android injector set through Dagger's support-fragment helper. That keeps them readable and consistent with each other and with the rest of the wiring.

Right now PlacementTestFragment_MembersInjector implements tn4. It keeps five m06 fields for the Android injector, view-model factory, home view model, URL navigator and analytics facade, and its static create returns a tn4. In injectMembers it calls df1.a(instance, …) with the DispatchingAndroidInjector taken from the first provider. After that it uses the named BaseFragment_MembersInjector.injectViewModelFactory helper. So one line speaks Dagger's vocabulary and the line above it does not. Given the DispatchingAndroidInjector cast, df1.a is probably the support DaggerFragment's androidInjector setter. Likewise tn4 and m06 are probably the members-injector and javax provider interfaces. I want the code to say that outright.

I am keeping the change to a type swap. The fields, constructor and create move to raw Provider, and the class and create's return type move to raw MembersInjector. The df1.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I considered making the providers generic, for example a Provider of DispatchingAndroidInjector. That would catch the swapped-provider mistake the class comment warns about at compile time. However, every get() result is already cast, and every caller of create would need its type arguments checked. That is a larger change than making the names honest. I am also keeping the provider order exactly as it is, because it is the only thing tying each provider to its field.

A few things still need a look. Since the interface is raw, its abstract method takes Object, so I need to confirm that the class satisfies it and not only the PlacementTestFragment overload. I also have to confirm that PlacementTestFragment really extends the support DaggerFragment, so the support injectAndroidInjector accepts it. The same swap has to go into PlacementTestNewFragment, PrivatePlacementTestFragment and UpdatePersonalDataFragment. UpdatePersonalDataFragment uses different placeholder names (InstanceInjector, InstanceProvider, FragmentInjectorSetter), so it is easy to miss. Any component code that builds these injectors through create probably passes m06 instances today and must pass javax providers instead.

A test should build the injector with five stub providers in constructor order and call injectMembers on a fragment. It should then assert that each field, the Android injector included, holds the value its provider returned. It should also check that each get() is called once per injection and that a second injection replaces the earlier values. One more case should swap two providers and expect a ClassCastException at injection time, which documents the ordering hazard.